ProductGridSortType carries lookups nothing uses anymore: a label-based reverse lookup and a method returning the enum's ordinal position. They widen the enum's surface and invite callers to depend on label text or declaration order. We want that dead API gone, leaving only the sort-key and deep-link lookups.

Today the enum offers getValue(), which simply returns ordinal(), and fromString(displayText), which matches exact label equality and falls back to getDefault() for null or unknown text. Both look unused in production code, probably left over from an older UI that kept sort choices by label or by position. Leaning on a display label or on declaration order is fragile: renaming a label or reordering constants would quietly change results. The lookups worth keeping are fromSort, which matches the sort key case-insensitively, and fromDeepLinking.

I'm removing both methods rather than deprecating them, since keeping them only preserves the risk. Before that, the whole project needs a search for callers. Across this cleanup I'm also dropping other dead members, such as unused RefinementIntentHelper extras and the TVProgram show-range getter. In SortTypeTest, the fromString and getValue assertions go. The remaining ones should still pin the fromSort round-trip, the label text from toString(), and the Featured default for null or unknown input.